The row view holders look up their child views by raw integer resource IDs such as 2131296756. These numbers are unreadable, cannot be checked against the layouts, and silently point to the wrong view whenever resource IDs are renumbered. The lookups should refer to views by their named resource identifiers, so that the code reads clearly and stays correct across builds.

Today ItemViewHolder casts the inflated view to a RelativeLayout. It then looks up four children through ViewFinder.f using literal IDs, in a nested chain of null checks. Before each lookup it stores the ID in i, so that a missing view can be named in the exception. Once all four are found, it builds a MultiTypeHolder with kind 9. The literals are compiled values taken from the generated R class. Nothing ties them to the layout, so a renamed or reordered resource breaks this quietly. I replace each literal with its R.id name: item_lock_icon, item_body, item_title and item_date. I also import the app's R class. Both the i assignment and the lookup call must use the same constant, or the reported missing ID would drift from the one actually checked.

The control flow, the cast and the MultiTypeHolder arguments all stay as they are. Only the ID sources change. I use the same names as ResultViewHolder, which looks up the same four views. Adding new constants or a lookup table would only add another layer of indirection, so I don't. A test should inflate the row layout and check that the binding is built. It should also check that a layout missing, say, the title view produces an error naming R.id.item_title.